Persisting the quick-start and daily reminder switches from the toggle listener means reaching into AppPreferences' raw property delegates by array index (37 and 38) and posting event 208 through an unclear glide-named helper. The code is brittle and hard to read. These writes should go through ordinary named preference setters and the app's event bus, with behaviour unchanged.

Today, kind 1 in SwitchCheckedListener writes the value by taking `AppPreferences.propertyDelegates[37]` and calling `quickStartSwitch.g(prefs, property, isChecked)`, then calls `com.bumptech.glide.c_2.E(208, null, null)`. The default branch does the same with index 38 and `dailySwitch`. Any reordering of the delegate array would quietly write the wrong preference, and nothing in the code says what the call with 208 means. Kind 0 already uses a plain `setLockOn`, so I want the other two branches to look the same. I'll use `setQuickStartSwitch` and `setDailySwitch`, and post 208 via `events.BusEvent.post` with the same arguments. After that the `t_2` and `AppPreferences` imports are no longer needed.

These setters probably need to exist in AppPreferences, or I need to confirm they do. ReminderSettingActivity reads through `getQuickStartSwitch()`, and that getter must agree with the new setter. Other callers move off `c_2.E` to `BusEvent.post` as well, and the package changes from `event` to `events`. The 208 post has to stay in the quick-start branch only. The analytics logging is unchanged. A test should toggle each kind, then check that the matching preference reads back the new value and that event 208 fires only for kind 1.